In the job detail screen, the local variable that holds the masked contact phone number is named `count`. That name hides what the value is, which makes the masking code confusing to read and maintain. It should get a name that says what it holds, with no change in behaviour.

In the contact block of JobDetailFragment, the code builds a masked phone string from getContactManPhone(). It keeps characters 0–1, adds "*****", then appends everything from index 7 on. It passes that string, after the contact name and two spaces, into TextViewOnRedColor along with " [查看]". The comment above the block already describes the masking: it hides indices 2 to 6 and keeps the length. It also says that a null phone, or one shorter than 7 characters, throws and falls through to the name-only text in the catch. The trouble is only that the result lands in a variable called `count`, which suggests a number.

I'll rename it to `maskedPhone` at its one declaration and its one use. I'm leaving the substring logic, the exception fallback and the TextViewOnRedColor arguments alone. This is a pure readability change. The variable is local, so nothing else needs editing. Any existing check should still see "13*****5678" for "13812345678", plus the name-only text for a short or null phone.